The public fields on VideoDetailBinding have generic names such as card, titleText, subtitle and secondDivider that say nothing about what each view is for. Code that uses the video detail layout is hard to read and easy to wire wrongly. The fields should carry names that describe each view's role: the video card widget, the time since the video, the secondary description, the separation dot, the bottom background and the container.

Today the constructor stores each argument in a field of the same generic name. So card holds the VideoCard, titleText and durationText hold TextViews, subtitle holds a MultiLanguageTextView, divider and secondDivider hold Views, and content holds the ConstraintLayout, which the class comment says is the same object as root. Those names describe the widget type, not the role, which is where the confusion comes from. I will keep the constructor's parameter names and order as they are and change only the field names and the assignments. The new names are videoCardWidget, bottomBlueLightBackground, container, divider, separationDot, secondaryDescription and timeSinceVideo. This matches the way the other bindings in this set are being renamed, including VideoCardBinding's card becoming videoCardWidget, so the two video bindings stay consistent.

The tricky case is divider. The name survives, but it now holds what used to be secondDivider. The old first divider becomes bottomBlueLightBackground. Any caller that reads divider will still compile but silently point at a different view, so I have to check every use of divider by hand. All other callers fail to compile until they are updated, and I also need to check bind(). A test should build the binding from distinct views and assert that each renamed field holds the expected argument. It should also assert that container and root are the same object.